The settings rows in the general options screen are hard to read and easy to get wrong. The two row components take parameters whose names do not match what they do. The value called "visible" is really the switch's on/off state. "Subscribed" decides whether the row has a switch at all. "Checked" drives the new-feature badge. The nearby comments then describe the badge as an "inverted switch". I want the parameter names and comments to say plainly what each value controls, with every row looking and behaving exactly as it does now, so the next edit does not wire the wrong value.

In `GeneralOptionCompose`, each switch row passes three booleans to `SettingsOptionWithSwitchCompose`. `isVisible` gets the stored option value, such as `item.compactCards` or `item.hidePaywalls ?: false`. `isSubscribed` gets `isUnLocked(...)` for the row's `MenuType`. `isChecked` gets one of the remembered states: `compactCardsSwitch`, `blockedPaywallSwitch` or `blockedStorySwitch`. Those remembered states come from `isSpecial(...)`, reset whenever `item` changes, and are set to false in the toggle callback. That behaviour is a one-time "new" marker, not a switch position. The comments call them switches that "read inverted", which only makes sense if you already know the names are wrong.

The root problem is the naming in the composables themselves, not this call site. Patching only the comments here would leave the trap for every other caller. So I rename the parameters at the source. On the switch row, `isVisible` becomes `isChecked`, `isSubscribed` becomes `hasSwitch`, and the old `isChecked` becomes `hasBadge`. `message` becomes `subtitle`, the toggle callback becomes `onCheckedChange`, and the locked-row callback becomes `onClick`. On `SettingsOptionCompose`, `isSubscribed` becomes `isNavigable` and `isVisible` becomes `showBadge`. `onSettingsClick` becomes `onClick`, and `onOptionWithoutSubscribeClick` becomes `onLockedClick`. The two components still disagree in places. The badge flag is `hasBadge` on one and `showBadge` on the other, and `onClick` is the unlock path on the switch row but the navigation path on the plain row. I should decide whether to align these before other callers adopt the names.

The values passed do not change. Only the labels attached to them do. I also rewrite the three comments to describe badges: reset to the stored preference when `item` changes, and cleared after the first toggle. For the paywall and read-stories rows, the badge shows only when the preference allows it and the item flag is not true. I leave the local state names such as `compactCardsSwitch` alone for now. They are local, and renaming them adds noise without fixing a caller-facing hazard. While I am here, I drop the named arguments on the listener calls (`compactCardsEnabled(enabled)`, `unlockOption(MenuType.COMPACT_CARDS)` and so on). That is purely cosmetic.

Because every argument at this call site is passed by name, the swap cannot silently reorder values here. The compiler will reject any call that still uses the old names. The risk sits elsewhere. Any caller that passes these booleans positionally would compile fine and keep its badge and checked state as before, since a rename does not change parameter order. I need to search the project for every use of both composables and update each one, checking specifically for positional booleans. The composable definitions also need their parameter names, KDoc and internal uses updated to match, and previews probably need the same treatment.

The conditional rows keep their guards: `item.hidePaywalls != null`, `item.hideReadStories != null` and `item.manageSourcesTopics`. The remove-sources row still passes `showBadge = false` and routes its locked click to `unlockOption(MenuType.REMOVE_SOURCES)`.

A UI test should pin down the mapping so that a future rename cannot swap it again. The switch's checked state should follow `item.compactCards`. The switch should be present only when the option is unlocked. A locked row should call `unlockOption` with the right `MenuType`. The badge should appear when `isSpecial` is true and disappear after the first toggle, with `compactCardsEnabled` receiving the toggled value. For the paywall row, the badge should be hidden when `item.hidePaywalls` is true even if the preference allows it.